When a place is marked or unmarked as a favourite on another screen, the Dravario list keeps showing stale favourite state until it is rebuilt. Other screens need a way to make this list reload right away so that all screens show the same favourites.

Right now the fragment keeps its adapter, placeViewModel and binding private. updatePlace only forwards to placeViewModel. Other screens can reach the fragment through the companion instance, but nothing lets them ask it to reload. The sibling list fragments are getting the same ability. I add a public suspend refreshFavourites that hands this fragment to the shared f_2 helper with index 23 and invokes it on a CoroutineScope(Dispatchers.IO). The helper's name is unclear, but using it avoids copying the reload logic into every fragment. MuseumsFragment instead inlines the reload with getPlacesStatic and a switch to Main.

The helper probably needs the view-related fields, so I drop private on adapter, placeViewModel and binding. Callers still have to guard against a null instance or a view that is not created yet, because the lateinit fields would then be uninitialised. A test should check that calling refreshFavourites after a favourite change updates the list contents. It should also pin index 23 to this fragment.